The main screen no longer fits the rest of the app. The app's event streams, the fullscreen ad wrapper, the API client in `app.api` and the main layout have all moved on, but this activity still uses the old stream and ad types, the old dialog widgets and a connect button the layout no longer has. The status subscription also listens to the wrong scheduler stream. Two actions also do nothing useful: the toolbar action button does not open the server list, and closing the disconnect dialog does not disconnect. The screen should build, react to the right events and support both actions.

Right now MainActivity talks to several things that have changed. Its static `dialogSignal` and the streams it subscribes to (`App.s`, `App.t`, `App.x`, and the fields on ServerPingScheduler) use older stream types through short single-letter methods: `f` to subscribe and `e` to push a value. `pingState` even needs a cast before a value can be pushed. `App` now declares `s` and `x` as `StateStream` and `t` as `EventStream`, and ServerPingScheduler declares `pingState`, `connectionState` and `lastPingTime` as `StateStream`. So every subscribe and emit in this file has to use the named methods. The cast on `pingState` can go, because the field's declared type can emit directly.

One subscription is more than a rename. `statusDisposable` is built from `ServerPingScheduler.clickQueue`, but the scheduler's streams are now `pingState`, `connectionState` and `lastPingTime`. The `App` class feeds `lastPingTime` to its running-VPN notifier. The status callback (MainActivityCallback case 4) probably belongs on that same stream, so I point it at `lastPingTime`. I keep the null checks around all four subscriptions. The comment above them says onCreate and onResume both call setupSubscriptions, and the first subscription must be reused, not doubled.

The interstitial and resume ads go through a static loader, the interstitial with an anonymous callback whose methods are `a` and `b`. I move both loads to `FullscreenAd.load`. The connect ad's callback becomes an `AdReadyCallback` whose `onReady` stores the result in the static `interstitialAd`, now typed `FullscreenAd`. The resume ad uses the reconnect callback, and the ads-init listener becomes the empty callback. The config request in the connect path should observe on the main-thread scheduler through named methods, matching the new `ApiClient` under `app.api`. The Firebase calls become `logEvent`, with the same event names and MA tags as before, and `binding.c()` becomes `executePendingBindings()`.

The layout now exposes `animationView` in place of `connectButton`. The click listener and the phase-2 animation sequence move over to it unchanged: cancel, repeat count 0, frames 361 to 389, then play. The dialog widgets change too. The progress dialog becomes `RateDialog` and the confirm dialog behind `dh` becomes `ConfirmDialog`. The unused countdown and message-dialog fields are renamed to `retryTimer` and `menuDialog`, so their roles are clear.

I also need two entry points that other classes can call. The toolbar's ClickHandler needs a method that opens the server list. I guard it on `ServerPingScheduler.dtoList` being non-null, the way the swipes do, so a tap before the servers load does nothing and does not crash. The menu dialog needs a dismissal hook. `App.t` is documented as the stream of disconnect requests, so emitting `true` on it reuses the same path a server switch takes, instead of adding a second way to disconnect. Another option was to call the static disconnect method directly. I avoid that because the existing subscriber on `App.t` may also handle UI state.

Other files have to agree: ClickHandler, MainActivityCallback, ReconnectCallback, EmptyCallback, ConfigCallback and the layout binding all need checking against these names. A test should check these points. A fresh subscription is made to `lastPingTime` and none to `clickQueue`. Calling the subscription setup twice leaves each disposable the same. The toolbar action does nothing when `dtoList` is null and shows the list otherwise. Dismissing the menu dialog pushes `true` on `App.t`. Disconnecting emits 0 on `App.s`, and starting a connection emits 1.